When a user denies the storage permission on the splash screen, the app shows a toast and then just sits on the splash forever. Nothing navigates on, so the user is stuck. After a denial the app should still move on to the main screen, with the toast kept. Separately, a user who leaves the splash before its delay finishes should not have the main screen pop up afterwards.

Today the permission result handler in StartActivity has two branches. On a grant it posts a delayed navigation on its handler. On a denial it only shows the toast "Oops you just denied the permission". It does not start anything or finish, so the splash stays open with no way forward. The existing test, deniedShowsAToastAndTheSplashStays, even asserts that nothing starts and the activity is not finishing. That behavior is what I want to reverse. I'll keep the toast, then start MainActivity and call finish(), the same destination the grant path reaches, just without the delay.

The second problem is the delayed callback itself. If the user backs out during the wait, the handler still fires and opens MainActivity over whatever they went back to. The clean fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything pending on that handler. I could try guarding with isFinishing() inside the runnable, but clearing the queue at destroy covers every posted callback at once.

For tests, the denial test gets a new name and a new assertion. The next started activity should be MainActivity and splash.isFinishing() should be true. It no longer needs to idle the looper, since the start happens synchronously. I'll add a test that grants WRITE and builds the activity with setup(). It then presses back, drives the controller through pause, stop and destroy, and idles the main looper for ten seconds. Finally it asserts that no activity was started. The assertFalse import goes away and ActivityController comes in.